On the device and Wi‑Fi setup screens, tapping the eye toggle to reveal the Wi‑Fi password leaves the password field with an incomplete input type: a visible-password variation with no text class. The field can then lose normal text-entry behaviour. Revealing the password should keep it an ordinary text field with the characters shown, on all four setup screens.

In ConfigureDevice, ConfigureSolarDevice, WifiSettingActivity and WifiSettingSolarActivity, the password switch handler flips passwordOn. When the password is shown, it sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag means nothing without a class, so the resulting type has no TYPE_CLASS_TEXT bits. The hide branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, so only the show branch is wrong. The fix is to OR TYPE_CLASS_TEXT into the show branch in each screen, the same way the hide branch already does. ConfigureDevice builds the value through EditorInfo constants before applying it, and I keep that structure.

A test should check all four activities in one loop. It starts each one with the hotspot_id and device_id prefs set, clicks ec_password_switch twice (the first click hides, the second shows), and asserts that the password field's input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Each assertion message carries the activity name so a failure points at the right screen.